The shared dependency module no longer builds against the current APIs. The platform path provider, the paths object and the value provider have all changed shape. The app needs to compile again, and the debug menu's API-halt toggle still has to reach the network interceptors.

The `PelvaNoPaths` factory still calls `getAppBasePath()` on `PlatformPathProvider` and passes the result as `appBasePath`. The provider now exposes `appBasePath` as a property, so I read that property instead. I also pass it under the paths class's current parameter name, `platformRoot`. I keep it a `factory` because the comment says the base path is looked up on every injection.

The interceptor setup asks for a raw `ValueProvider` under `named("halt_enabled_provider")`. `ValueProvider` is now generic, and the halt module registers a `ValueProvider<Boolean>`, so I request that type. Koin matches on the erased class and the qualifier, so the qualifier string has to equal whatever `HaltEnabledProvider` holds, which I still need to check. A test should resolve the interceptor list with the halt module loaded, confirm the halt provider is found, and check that `PelvaNoPaths` gets the provider's current base path.